The issue repository no longer compiles against the current IssueV2 model and issue DAO. The single-issue DAO observer can emit null, and the "my issue" property on IssueV2 has a different Kotlin name now. The repository needs to match both so the build works again.

The single-issue resource's loadFromDb override is declared to return LiveData<IssueV2>. It delegates to issueDao.observeIssue(id), which probably returns LiveData<IssueV2?> now, since a row for the id may not exist yet. The types no longer line up. I'll widen the override to LiveData<IssueV2?> rather than adding a non-null cast or filter. That way the "nothing cached yet" case still reaches the bound-resource logic and doesn't crash. I still need to check that the base class's generic parameter accepts a nullable type and that whatever uses asLiveData tolerates a null value.

In upsertMyIssue, the flag on IssueV2 is exposed to Kotlin as isMyIssue instead of myIssue. That probably comes from a boolean field or accessor named that way. Only the name changes. The order stays true then false, so the instance still ends with the flag false. A test should confirm that both upserts reach the DAO with the flag set as expected, and that observing an unknown id yields null rather than an error.